The variables adapter for the vacancy positions query is still written against the Apollo runtime's adapter, JSON reader/writer and helper classes, while the other GraphQL adapters in the project are moving off them. It should build against the same adapter API as its siblings. Its JSON output must not change: keyword and pagination are written only when present, and an explicit null is sent when present-but-null.

Today SearchOptionsAdapter's toJson checks whether keyword and pagination are Optional.Present. Only then does it write the field name and serialize the value. keyword goes through PresentAdapter wrapping NullableStringAdapter, and pagination through PresentAdapter wrapping NullableAdapter of PaginationInputAdapter2.obj(). Reading is documented as unsupported and throws. The problem is that every one of these types comes from com.apollographql.apollo3.api, the runtime the project is leaving behind. I'll switch Adapter, CustomScalarAdapters, obj and nullable to the x5 package and JsonReader and JsonWriter to b6. The present wrapper becomes Adapters.c, the same one the specialization roles adapter uses where PresentAdapter used to be. The name is unclear, but it fills the same role. The nullable string adapter and nullable() come from Adapters as well. Optional stays on the Apollo import, because the query's variables are still typed with it.

I'm keeping the explicit Present checks and the structure as they are, so the output stays the same. Absent omits the key, and a Present null still writes the name followed by JSON null. The sibling adapters don't all use the same names for the new API, so that probably needs a look later. A test should serialize keyword as Present with a value, Present null and Absent, and pagination as a nested object, then compare the JSON against the current output.